Tapping "Add address" takes the user to the map, but the map opens in its plain home state. There is no place to enter the new address. The map should show the address panel with its input, so the user can place and enter the address right there.

In MapActivity, resetToHome currently calls resetMapState, which probably just clears the map back to its default view. When the add-address flow lands on the map, nothing puts up an input for the address. I plan to have resetToHome call setupSlidingPanel instead, since that appears to be what builds the address panel and its input. Before relying on that, I still need to check what setupSlidingPanel adds and confirm that no other caller of resetToHome expects the old bare reset.

The existing test, addingAnAddressOpensTheMapForIt, launches the app, goes to the map, grants the fine-location permission, settles, and checks that the map is not finishing. That only proves the map survives. I will extend it to assert that the map's support fragment manager holds a fragment tagged "addressinput" that is an AddressInputFragment, which pins down that the input is actually present. I will also update the test's doc comment to match.